The search-hit click path in CompactEntryAdapter builds objects that are thrown away right after creation: an unused single-thread executor and a main-looper Handler. Remove this dead work so the click handler does only what it needs. Opening an entry from search must behave exactly as before.

When a search hit is clicked and the entry and the fragment's activity are both present, the handler calls Executors.newSingleThreadExecutor() and discards the result. It also constructs new Handler(Looper.getMainLooper()) and drops it. Neither object is stored or used. Only the fixed thread pool of 3 does real work: it runs OpenEntryRunnable with EntrySearchFragment.NO_VALUE and the entry. The discarded single-thread executor probably leaves an idle executor behind on every click, and it adds noise for anyone reading the code.

I'll delete both dead statements and the Handler and Looper imports they needed, provided nothing else in the file still uses those imports. I'll leave the fixed pool and the runnable call alone, because changing how the work is scheduled is a separate concern. This cleanup matches the inlining of redundant locals elsewhere. A test should confirm that clicking a search hit still opens the entry with NO_VALUE as the id extra, and that it does nothing when the entry is null or the activity is gone.